Enabling or disabling a user costs two database trips: the service first looks the user up to confirm it exists, then runs the update. The update's affected-row count already tells us whether the user was there. A missing user also gets its own "用户不存在" error under a separate code, while a failed update gets "启用/停用用户失败". We want enable/disable to follow the lighter style now used by user delete and edit: keep only the required-parameter check, and treat a zero-row update as the single failure outcome.

Today the enable service first checks that userId and operateFlag are present. It then checks that operateFlag equals VIRGO_STATUS_VALID or VIRGO_STATUS_INVALID, and throws USER_ENABLE_SERVICE_ERROR if not. Next it loads the user through virgoUserMapper.getModelBy and throws the same code with "用户不存在" if none comes back. Only after that does it build updatePO and call updateById. That final call already throws USER_ENABLE_SERVICE_EXCEPTION when fewer than one row changes, so the pre-lookup repeats what the update reports anyway, at the cost of an extra query.

I'll drop the lookup and the flag range check, and pass reqBO.getOperateFlag() straight into setUserStatus. I could keep the lookup just to preserve the distinct error text, but delete and edit are being simplified the same way, so consistency favours removing it. Once it goes, a nonexistent userId lands in the "启用/停用用户失败" branch under the exception constant instead of the Rsp constant, so callers that match on the old code will see a different one. VirgoDicValue and VirgoRspConstants stop being used here, so their imports go.

Without the range check, any integer in operateFlag reaches userStatus. I still need to look at whether the request BO or the caller constrains it. A test should confirm that an unknown userId gets USER_ENABLE_SERVICE_EXCEPTION, that a null userId or flag still gets REQUIRED_PARAM_EMPTY_EXCEPTION, and that a valid flag updates userStatus and updateTime with a single mapper update and no getModelBy call.